In BalanceActivity and ConfirmPay, the method that asks the server whether a payment password has been set is named setPayPassword. The name suggests it sets a password, which misleads anyone reading or calling it. It should be named for what it does, matching the isSetPpassword endpoint and the existing isSetTpassword.

In BalanceActivity, setPayPassword() is a query. It builds a request to MyApp.SERVER plus "/api/isSetPpassword" and returns a boolean that the comment describes as "支付密码是否设置" (whether the payment password is set). The callers use it that way too: onCreate, onResume, and the id_Balance_pay_layout click, where it records tapped and waits for the result before jumping. Nothing here sets a password, so the name misleads. The sibling check is already called isSetTpassword, after its endpoint. ConfirmPay has its own private copy with the same wrong name, called from onCreate and onResume.

I'll rename both to isSetPpassword so each method matches its endpoint and the isSetTpassword convention. I'm keeping the duplicated bodies rather than merging them into a shared helper, because this is a naming fix and not a refactor. Both methods are private, so the only call sites to update are inside each class. Behavior does not change, so compiling cleanly and running through the balance and confirm-pay screens is enough of a check.